The category presenter, like the other presenters, branches on server response codes written as bare numbers such as 200, 404000 and 403000. These magic numbers are hard to read, easy to mistype, and drift between presenters. The response handling should use one shared set of named codes, while behaving exactly as it does now.

In GoodsCategoryPresenterImpl the switch on data.getCode() handles literal codes. 200 goes to showCategories with the result. 404000 goes to showCategoriesEmpty. 403011 goes to loadActivitiedCodeIllegal. 403000 goes to loadTokenIllegal, and anything else falls to the default branch. The same literals appear in the duty, device and system-message presenters. Any change to a code would mean hunting through every switch. I am replacing 200, 404000 and 403000 with SUCCESS, EMPTY and TOKEN_ILLEGAL from a shared ResponceCode class in the constent package, and adding that import here. The class name is misspelled, but it already exists, so I use it as it is.

The constants must be compile-time int constants, or the switch cases won't compile. 403011 stays literal for now, as it does in the other presenters. This is probably because no constant for it exists yet. Each constant's value must match the literal it replaces exactly, or the routing changes without any visible error. A test should feed each code through and check that the same view method is called: success, empty, token-illegal and the default.